When a voice message plays in the chat screen, the chat activity does not know which message is playing or that the conversation should count as not open while audio plays. Playback start and stop should keep that activity-level state accurate.

Today the voice view's click handling sets a cancel listener on the AudioPlayer singleton that only calls updatePlayState(false). The play callback only calls updatePlayState(playing). Nothing updates IMChatActivity.sPlayingMessageId or IMChatActivity.sConversationOpen, so code that reads those statics, probably logic that suppresses or allows notifications or resets state, sees stale values. The fix is to set sPlayingMessageId to this messageId and sConversationOpen to false when onResult reports playing. When onCancel fires, both are reset, but only if the stored id still equals this messageId.

The ordering matters. Starting a new clip first cancels the previous one, and that cancel would clear the id. So I set the id in onResult, after the cancel has run, not before calling play. The equality guard in onCancel stops a stale cancel from one view clearing another clip's state. A test should check these things. The id is set after a successful start and cleared on cancel. Switching directly from clip A to clip B leaves B's id in place. A failed start (playing false) leaves the statics untouched. Whether natural completion also goes through the cancel listener still needs a look.